Code that reads the enable/refresh email bottom sheet's title through its layout id name, commonSheetTitle, does not compile, because BottomSheetEnableRefreshEmailBinding exposes that view only as titleText. Callers need to reach the same title view under the layout's id name, from both ways the binding is built, without changing how the sheet looks or behaves.

The binding has two constructors. Both take a titleText TextView and store it in the titleText field. The other views, such as tvNewEmail, commonSheetIvClose and btCancel, either come in as arguments or are looked up with c.a_2.i(rootView, ...). The title view has no field under commonSheetTitle, so any call site that uses that name fails to compile. I don't want to rename titleText, because existing callers probably rely on it. A second lookup by R.id would also be wrong here: there may be no separate commonSheetTitle id in this layout, and a lookup could return null or a different view. So I'll add a @NonNull TextView field that points to the same object passed as titleText, and set it in both constructors so neither path leaves it unset.

The constructor comment warns that the three TextView arguments share a type, so swapped arguments still compile. The new field takes on whatever titleText receives, which means any such mix-up would carry over to it too. A test should build the binding through each constructor and check that commonSheetTitle is the same instance as titleText.